The list adapter and category header still call setHoverPopupType on views. That API is vendor-specific and is probably missing from the platform we now build against, so these calls block the build. They need to go while keeping fold indicator colors, icons, accessibility descriptions and pen hover listeners working.

In the expandable section header, the fold indicator calls setHoverPopupType(1) in both branches, expanded and collapsed. Each branch also sets the title color, the fold open or close drawable, a content description, and the divider visibility. In the category header list, mButtonSort and mButtonSearch call setHoverPopupType(0) just before attaching an OnHoverListener. That happens only when the pen_hovering settings are enabled. This method is not part of the standard View API, so I am dropping these calls entirely rather than wrapping them in reflection or a version check. The hover popup type is cosmetic. The custom OnHoverListener and the content descriptions still carry the hover label and the accessibility text.

The other lines in each branch remain untouched, so expand and collapse should look the same apart from any vendor hover popup. Other files probably make the same call and still need checking. A test should confirm that group views still render with the correct drawable and content description for both states, and that the header buttons still respond to hover when the settings are on.